The home screen presenter no longer compiles against the current device-control SDK. `controlDevice` now returns a String message id instead of an int. The playback-control and album-play requests need to build and keep working, so that speaker control from the home screen still functions.

The presenter sends two requests through `mTskm.controlDevice`. One is "PlaybackController" with the play/pause-style `type` and the current `mToken`. The other is "AudioPlayer"/"PlayAlbum" with the media id and extra. Both store the returned message id in an `int msgId`. Judging by the matching edit in the sleepy detail presenter, the SDK method probably now returns a String. The int assignment therefore fails to compile. The fix is to declare both locals as `String msgId`. I considered parsing the string into an int to leave the local type alone. I decided against it because the id may not be numeric, and parsing could throw where nothing threw before.

The real results still come back through the `TVSCallback1<String>` `onSuccess`/`onError` callbacks, and those stay unchanged. I still need to check the later uses of `msgId` in both methods, probably logging or comparison. Any int formatting or `==` comparison there would need adjusting. Other callers of `controlDevice` across the project need the same type change. A compile across modules is the main check. A test should confirm that both requests still dispatch and that their callbacks fire.